The local variable names in the folders fragment's contextual action handling are hard to read. They include misspellings like msgdailog, titledailog and dialogDetel. Others carry suffixes with no meaning, such as pathAL, layoutInflaterd and pos1. Someone reading the delete and details flows has to decode these names before the logic makes sense. The same cleanup is being applied to the video list screens. I want this fragment's names to be clear and correctly spelled, and consistent with those screens. Behaviour must not change at all: the same dialogs, the same deletions and the same size totals.

In the delete branch of the action-mode handler, the fragment inflates dialog_box_delete. It keeps the two text views as msgdailog and titledailog and fills them with the delete_folder and this_will_delete_folder strings. The OK listener then walks the selected positions from last to first. For each one it reads the folder path into pathAL before calling foldersAdapter.removeItem, and finally hands pathAL to AsyncDeleteFolders. In the details branch, one inflater is called layoutInflaterd. The size-summing loop uses pos1, and the dialog that shows the combined size is dialogDetel. None of these names are wrong for the compiler. They just read badly, and three of them are misspelled.

The fix is purely a matter of naming. msgdailog becomes message, titledailog becomes title, and pathAL becomes paths. layoutInflaterd becomes layoutInflater, pos1 becomes pos, and dialogDetel becomes detailsDialog. These match the names used for the same kind of objects in VideosAdapter and VideosListFragment, where message, title, dialogLayout and popup are being cleaned up the same way. That gives the three screens a shared vocabulary.

I need to check for collisions, because several of the new names are short. The delete branch already declares a pos at the OK-listener scope, and the details loop wants pos too. These sit in different case blocks and different inner scopes, so the loop's int pos inside its for body should not clash. Still, I will confirm that no enclosing scope in the details branch already declares pos. The same goes for layoutInflater: the delete branch uses layoutInflaterDelete, so the details branch can safely take the plain name. I also need to make sure no field called title, message or layoutInflater exists in the fragment that a local would now silently shadow. If one does, the code would still compile but might confuse readers. That needs a quick look. detailsDialog is captured by the anonymous OnClickListener, so it must stay final, and the rename keeps that modifier.

I am deliberately not touching the logic, even where it invites changes. The reverse iteration is correct only if the adapter returns selected positions in ascending order. The existing comment says so, and that assumption stays as it is. The path is still read before removeItem, because removal shifts indices. Reordering those two calls would delete the wrong folder. The async deletion still runs after the list is trimmed.

Nothing outside this fragment depends on these names, since all of them are method locals. So no other file needs to follow from this. The companion edits in the video screens and the HistoryUtility parameter rename from itemId to position are independent cleanups of the same kind.

A test has little new to pin down, because behaviour must be identical. The useful checks are regression checks. Deleting a multi-selection should remove exactly the selected folders and pass their paths to the background delete. The details dialog for several folders should show the summed size formatted by humanReadableByteCount without SI units. Its OK button should dismiss it. A clean compile is the main guard against a missed reference to one of the old names.